Pressing the truth or dare button on the game screen gives no tactile-feeling feedback; the button just draws a card. The truth button should play a bouncy press animation when tapped, so the screen feels more responsive. The screen test should confirm this.

The test truthAndDareButtonsDrawCardsOfTheirKind currently calls a draw helper for btn_truth, which clicks the button and returns the drawn card's body text. That helper gives me no chance to inspect the button between the click and the card appearing. I want the truth button, once clicked, to carry an animation whose interpolator is a BounceAnimationInterpolator from the animation package. So for the truth case I perform the click myself, check getAnimation() on the button right away, then call settle() and read bodyView from topCard, as the helper probably does.

The title check for truth and the dare branch keep using the existing helpers unchanged. The assertion pins down only the interpolator type, not its timing or amplitude. getAnimation() returns null when no animation is set, so this assertion fails with a null pointer rather than a false check. The production click handler still needs the animation wired in before this passes.